The panorama list adapter inflates its items from a layout resource that doesn't fit the naming used elsewhere, and it sets the item data through a property-style accessor. Other screens are being moved to consistent layout names. This adapter should point at its renamed item layout and bind data explicitly, so it keeps building and rendering.

Right now PanoramaAdapter's onCreateCustomerViewHolder inflates R.layout.panorama into a PanoramaBinding. setContent then assigns mBinding.panorama = data after flushing pending bindings. The layout resources across these screens are being renamed to a feature_purpose pattern. HdPixelsAdapter moves to hd_pixels_recycler_item, PanoramaChildAdapter to panorama_child_recycler_item, and the fragments get names like search_global_fragment. The old panorama id will therefore stop resolving. I point the inflate call at R.layout.panorama_recycler_item and keep the variable typed as PanoramaBinding. The other adapters keep their existing binding classes across the renames, and I assume the same holds here. That is probably set by a class name in the layout's data block, which I still need to confirm.

I'm also switching the assignment to setPanorama(data), the same as the setHdPixels and setItem calls in the sibling adapters. It relies on the generated setter for the layout's panorama variable existing under that name. The cover visibility logic for positions 0 to 2 is left as it is. A test should inflate a few items and confirm the data is bound and the cover shows only for the first three positions.